When two tables are settled together and the joined order is later reverse-settled and folded back in without any further payment, reprinting its receipt is wrong. Reprinting from either row shows it as free, with no payment listed, even though the original settlement took 100 in cash. Both reprints should show the cash 100 actually received. Staff use reprints to reconcile against the till, so a receipt that looks comped is misleading.

When a receipt is reprinted for a joined settlement, OrderService builds the list of orders on that settlement. It starts with the order itself and adds each id from payUnionOrderIds, but it drops any union order whose backOrderCount is ONE. It then collects payment records and deposit payids only from that filtered list. After a reverse-settle, the union order becomes the main order with realitymoney 100 and change 0. The old main order is marked reversed, yet the cash record for this settlement still sits on it. Filtering that order out loses the record, so the reprint shows no payment.

The amounts split across the orders (realitymoney, smallchange, service fee, discount) should still come only from orders that have not been reversed. Otherwise the reversed order's split would be counted twice. So I want two lists. The first, paid, holds every order on the settlement, reversed or not, and feeds the payment records and the deposit match on payid. The second, joined, keeps the filtered set for the amounts. I'd rather keep these separate than simply remove the filter, because removing it would mix the old split into the totals. The comment describing which orders contribute what needs updating to match.

The test should build two orders of two dishes each and save a cash payment of 100.00 on the main order. It should mark the main order with change 10.00 and the union order with 100.00 received, then set backOrderCount to 1 on both. Reprinting from either order id should give foodTotalAmount 100 and a paylist of exactly {"现金":100}.